Inside `with(out)`, the parcel-writing code for `PlacesMedia` calls every write through `this?.`. The receiver is a non-null `Parcel`, so the safe call is pointless. It adds compiler noise and hints at a nullability that cannot happen. The serialization should read as plain, direct writes, with the wire format unchanged.

`writeToParcel` gets `out: Parcel` as a non-null parameter and wraps the body in `with(out)`. Inside that block `this` is a `Parcel`, so every `this?.writeInt` and `this?.writeString` is a safe call on something that is never null. The compiler probably flags each one as an unnecessary safe call. They also make a reader wonder whether the parcel could be missing. I'll drop the `this?.` prefix and call `writeInt`/`writeString` directly on the implicit receiver. The order of writes, the presence flags (0, or 1 followed by the value) for `Active` and `Priority`, and the plain `writeString` for the nullable strings all stay the same. So whatever reads the parcel back should not need to change.

`Order.writeToParcel` uses the same pattern, so I'll clean it the same way. The media loader's `places?.let` and `placesMedia?.filter` are similar redundant safe calls, probably because the DAO results are non-null types. Its comment about null media needs rewording too, so it says that a place with no matching media gets an empty list. A parcel round-trip test should confirm that objects with null and non-null `Active`, `Priority` and string fields come back equal.